The exercise list adapter calls several short, unclear methods on the host fragment and the view holder, such as f(), g(), D() and J0(). It also relies on a field called sharpmonyEditor. Nobody reading the click handler can easily tell what it does. I want the adapter to read in terms of the standard AndroidX fragment and RecyclerView calls, and the editor field renamed to builtInEditor to match the rest of the exercise code. What the user sees must stay exactly the same: tapping an exercise opens the editor with the same extras, and editor exercises keep their notebook icon.

Today the holder's onClick takes the position from f(), looks up the ExerciseDraft, and builds an Intent for EditorActivity. The activity comes from g(), the extra keys come from D(R.string...), and J0(intent) launches it. By what they do, these are getAdapterPosition, getActivity, getString and startActivity, so I map each call to that name. The behaviour does not change. The name and filename extras are always put, from statement and reviewed. The proposed-exercise extras are added only when both blockedVoice and proposedId are non-null. fbEditable becomes true only when it is non-null and equals 1.

The field rename is the part that reaches beyond this file. The bind code decides whether to append two spaces and the notebook ImageSpan by testing the editor field. That test has to use builtInEditor, and so do the other places that read the field. The options popup decides whether to show statement and rename from it, and the propose listener decides from it whether to check the server first. Those listeners are being moved to the same readable fragment calls in the same pass, so the whole feature compiles against one set of names. I rename the field and do not add a second one, because keeping both would let the files drift apart. Comments elsewhere still say sharpmonyEditor and owner.L(), and those probably need updating too.

A test should pin down the intent a click produces in each case. A plain draft carries only name and filename. A draft with both blockedVoice and proposedId adds isproposed, the voice, the statement id, and fbeditable as true only for the value 1, with null giving false. A draft with builtInEditor set should still render the icon span on the last of the two spaces appended to the name.